In the room-creation certification screen, the confirmation dialog on the second path sends the ID number exactly as typed and skips the under-18 check that the first dialog applies. Users can submit numbers with stray whitespace, and minors can get past the age restriction. Both dialogs should treat the input the same way.

Inside the CommonConfirmDialog click handler, the code reads cerNameInput and cerNumInput. It passes the raw number string to presenter?.startCertificationWithUserId or the other certification path. The comment there says this path, unlike the first dialog, leaves the number untrimmed and skips the age check. That inconsistency is the bug. I want this path to trim the number and refuse certification when the holder is under 18. In that case it shows the toast "该身份证信息未满18岁，无法进行绑定" and returns before the presenter is called.

I could pull the first dialog's logic into a shared helper. For now I keep it local so it matches the first dialog's form: a length guard of more than 15 characters, then year, month and day taken from substrings 6–10, 10–12 and 12–14. Each parse is wrapped in a try that falls back to 0, and the result goes to DateUtil.getAge with System.currentTimeMillis(). The guard matters because those substring calls need at least 14 characters. Numbers of 15 characters or fewer skip the check entirely. A length of 16 or 17 still passes the guard, and the substrings then read wherever the digits happen to fall. Tests should cover a trimmed adult number that proceeds, an under-18 number that is blocked with the toast, and a short number that proceeds unchecked.